The three state flags on the engine talkers are named so that they mislead. `paused` is true while the preview is running. `started` means capture is enabled. `suspended` means the capturer is actively running. Anyone reading the Agora or TRTC talker has to keep a private translation table, and the TRTC class even documents that table in its header. That makes ordering bugs easy to write and hard to review. The flags should have names that say what they mean. The shared base class and every subclass should use those names, and behaviour should stay exactly as it is.

Today BaseEngineTalker declares three public booleans, `paused`, `started` and `suspended`. AgoraEngineTalker and TrtcEngineTalker read and write them in the preview and capture lifecycle methods. The meanings run against the words. `startPreview` sets `paused` to true. `enableCapture` sets `started`. `startCapture` sets `suspended`. Because of this, the Javadoc in AgoraEngineTalker has to explain each flag ("paused is true while the preview is running", "suspended is true while the capturer runs"), and the TrtcEngineTalker class comment spells out the mapping "started means capture is enabled, suspended means capturing, and paused means previewing".

The root problem is naming, not logic. The ordering rules these flags protect are subtle. Agora's `stopPreview` only calls into the engine while capture is enabled. `disableCapture` must call `stopCapture` before clearing the enabled flag, because `stopCapture` only notifies the capturer while that flag is still set. `stopAllCapture` depends on calling `stopPreview` before `disableCapture`. With the current names, checking any of these rules means translating every condition in my head, and `!this.paused` reading as "previewing is on" is a trap.

I will rename the fields to `previewing`, `captureEnabled` and `capturing`, matching the roles the comments already describe. I considered leaving the fields alone and adding more comments, or adding accessor methods with good names over the old fields. Either way the misleading identifiers would stay as the source of truth, and since the fields are public, direct access would keep spreading. A straight rename is the smallest change that removes the confusion. I am not changing any condition, any assignment order or the early-return structure. Every `if (this.paused)` becomes `if (this.previewing)` with the same polarity, and so on for the other two.

The work covers the declarations and the default implementations in BaseEngineTalker: `startCapture`, `stopCapture`, `enableCapture`, `disableCapture`, `startPreview` and `stopPreview`. It then covers each use in AgoraEngineTalker, including the Javadoc on `stopAllCapture`, `startPreview`, `startCapture`, `disableCapture` and `enableCapture`, which should name the new flags. TrtcEngineTalker needs the same renames in `enableCapture`, `stopCapture` and `startCapture`, along with its inline comments. Its class header can then drop the mapping sentence, since the names now carry that information. The fields are public, so other callers outside these classes may touch them too. I still need to search the project, including any other talker subclasses or reflection and serialization of these names, so that nothing is left compiling against the old fields.

There are edge cases to watch, because the rename must keep some quirks intact. Agora's `enableCapture` sets the enabled flag even when `engine` is null, so later calls return early. TRTC's `enableCapture` sets it even when the source info has the wrong type. TRTC's `stopCapture` clears `previewing` inside the capture path for the default source. I must not "fix" any of these while renaming, or this stops being a pure refactor. I also have to keep `enabled`, a separate field on the base class, distinct from `captureEnabled`. The two names are close, and a careless search-and-replace could merge them.

A test should pin down behaviour that stays the same across the rename. Calling `startCapture` on a fresh talker should set both `capturing` and `captureEnabled`. Calling `disableCapture` while capturing should leave both false. `startPreview` followed by `stopPreview` should toggle `previewing`. Repeated calls to each method should stay no-ops. Running these against both the Agora and TRTC talkers would show that the lifecycle ordering survived the rename.